The analog clock shown in each prayer time row misbehaves in two ways. When the row gives it less room than its natural size, the dial does not fit the space it is given. Part of the dial ends up cut off or off-centre. Also, while the clock runs, only the second hand moves. The hour and minute hands stay where they were until something else refreshes them, so the clock shows the wrong time. The clock should fit its whole dial inside whatever size it is laid out at, and every tick should move all three hands.

In AnalogClock's drawing code, the available width and height come from scaledWidth and scaledHeight, the clock's natural size. The centre point x and y is half of those. When the view is measured smaller than its natural size, for example under an AT_MOST spec in a tight row, the dial is centred and scaled as if it had the full natural size. It gets placed off the view and clipped. The fix is to take availW and availH from getWidth() and getHeight(). Then the centre and any scaling follow the real laid-out bounds. The rest of the sizing logic that uses availW and availH probably already scales the dial down when it is larger than the available space. I want to check that it still behaves at the natural size, where nothing should change.

The tick handler reads hour, minute and second from a fresh Calendar. It then sets only the second angle, with setMSecond(6.0f * second). Its own comment admits the hour and minute fractions change only when updateAngles runs. I could compute the hour and minute fractions inline in the ticker. But updateAngles already derives all the angles from the stored fields, and calling it keeps a single place that converts time to hand positions. So the ticker calls updateAngles() instead, and the comment is rewritten to match.

For the test, in the prayer row test class, I bind a row through PrayerTimeAdapter and pull the clock out with PrayClockBinding. Then I measure it AT_MOST at half of scaledWidth, lay it out at the measured size, and draw it into an ARGB bitmap. Real pixels need GraphicsMode NATIVE for this. A pixel near the top centre at size/16 should be non-transparent, because the top of the dial shows. A pixel at the lower-left corner (size/8, size*7/8) should be fully transparent, because a shrunken, centred round dial leaves the corner empty. This assumes the dial is roughly circular, which I should confirm against the drawable.

For the ticker, I call counter.onTick(1000) and compare hourFraction and minuteFraction against a Calendar read right afterwards, with a tolerance of 0.001f. The expected values are HOUR plus minutes and seconds over 60, and MINUTE plus seconds over 60. A second rolling over between the tick and the test's own read could cause a rare flake. I accept that small risk for now. The imports for Bitmap, Canvas, View, Calendar, GraphicsMode and assertNotEquals need adding.